The weapon button view has misspelled and inconsistently cased names: the public constants are spelled "Pictrue", the paint field is capitalized like a class, and the height setter's parameter is an unreadable abbreviation. Fix these so the view follows normal Java naming. This makes it easier to read and search, and keeps it in line with the companion number image view, whose fields get the same cleanup.

MyWeaponButton exposes three public static final constants, PictrueH_Gap, PictrueW and PictrueH. All three are misspelled. The Paint field is named Pen, so it reads like a type. setDrawHeight takes a parameter called phtght, which is hard to read. I am renaming the constants to PictureH_Gap, PictureW and PictureH, the field to pen, and the parameter to pHeight. The pHeight name follows the p-prefix style that MyImageView already uses for pNum and pNumCount. Nothing changes in behaviour: the gap table keeps its ragged rows, the sizes stay 60 and 69, and onDraw still hands the same Paint to graphics.setCanvas.

The private field and the parameter only matter inside this file. The constants are public, so any other class that refers to MyWeaponButton.PictrueW, PictrueH or PictrueH_Gap will stop compiling, and I still need to search the project for those uses and update them. I am not keeping deprecated aliases under the old names, because that would keep the misspelling alive. MyImageView's fields are getting the same lower-case treatment. A test does not add much here; what needs confirming is that the project compiles and the buttons draw as before.